ProcessExceptionFunction, the adapter that lets ChangeStoreObserver.processException serve as a fetch's error handler, is written against short, opaque package and class names for the Kotlin runtime types it uses. That makes it hard to read and maintain. It should refer to the standard Kotlin runtime names directly and keep the same behaviour: a non-null check on the argument, a call to processException, and a Unit return.

Right now the class extends o.s.c.h and implements l_2. Its e() returns r_2.a(ChangeStoreObserver.class) typed as o.v.d, and a() null-checks the throwable with Intrinsics.d, forwards it to the bound observer in this.f, and returns n_2.a. From how these are used, they are probably the function-reference base class, Function1, the reflection factory, the not-null parameter check and the Unit singleton. But their names say nothing.

I'll switch to the real runtime names: FunctionReference, Function1, Reflection.getOrCreateKotlinClass returning KDeclarationContainer, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. I'm keeping the method names a and e, the field f and the super(1, observer) call unchanged. Renaming those at the same time would mix two concerns, and whether they line up with the members of the new base class still needs a look. ListExceptionFunction, AddToCartExceptionFunction and the fragments and delegates that use lazy properties get the same treatment, so the runtime names stay consistent across the project. A test should confirm three things: invoking the function with a throwable calls processException on the bound observer, a null argument is rejected, and the return value is Unit.